The agreement screen's composables declare their layout alignment locals with the types HorizontalAlignment and VerticalAlignment. These types don't match what the Compose alignment APIs actually expose, so the file fails to type-check against the real library. The alignment values passed to the column and row measure policies should be typed as Compose's own nested alignment types, so the screen compiles like the other screens.

In AgreementScreenKt, the card column takes its horizontal alignment from SpecCatalog.start, and the clickable author row takes its vertical alignment from SpecCatalog.centerVertically. Both values are stored in locals typed HorizontalAlignment and VerticalAlignment. Those types look wrong, because Compose models these as the nested interfaces Alignment.Horizontal and Alignment.Vertical, and that is what columnMeasurePolicy and rowMeasurePolicy expect. I will import androidx.compose.ui.Alignment and retype the two locals. I am not introducing aliases, because using the real nested types keeps this file consistent with the identical fixes going into ComposeUtils2, PopupState, ScreenContentLambda15 and ScreenComponents.

Nothing about behaviour changes. The same SpecCatalog values are passed to the same measure-policy calls with the same flags, and the author row's clickable modifier and onAuthorClick forwarding stay as they are. I still need to check whether SpecCatalog.start and centerVertically are themselves declared with the matching Alignment types. I also need to check whether any other code in the file still refers to the old alignment types. Since this is a type-only fix, the meaningful test is that the file compiles. A UI check that the card column stays start-aligned and the author row stays vertically centred and clickable would also confirm nothing regressed.